Null-parameter checks go through Preconditions9, a project-local helper reached by three different method names (checkNotNullParameter, checkParameterNotNull, checkParameter). That is inconsistent and duplicates the Kotlin runtime's own check. Every call site, ViewGroupIdentityComparator included, should use the Kotlin standard null-parameter check instead, with the same argument names.

ViewGroupIdentityComparator casts both arguments to ViewGroup. It null-checks them with Preconditions9.checkNotNullParameter under the names "previous" and "current", then compares them by reference, so a separate group with identical content still counts as different. The code around it reaches the same helper under varying names (checkNotNullParameter, checkParameterNotNull, checkParameter). That makes the calls hard to audit and keeps a local copy of something kotlin.jvm.internal.Intrinsics already provides. Some classes already import kotlin.jvm.internal markers and kotlin.jvm.functions types, so the Kotlin runtime is probably on the classpath.

I'll import kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.checkNotNullParameter, keeping the parameter-name strings. The identity comparison does not change. Every other caller, including the ones using the other spellings, moves to Intrinsics the same way. Once no callers remain, Preconditions9 still needs a look to see whether it can go. Intrinsics throws its own exception type and message, so a test should confirm that a null previous or current fails and names the right parameter, that the same instance returns true, and that distinct groups return false.